On the Marty screen (and the Mei screen, the gem forge screen and the gem forge book), the parent screen's background draws on top of the custom content, or it gets drawn twice in one frame. Each screen should draw its background once per frame, underneath everything it shows, so the content stays visible.

Right now MartyScreen.render fills the whole screen with the opaque 0xFF0D0D0D backdrop, draws the content and the scrollbar thumb, and only at the very end calls super.render. Screen's render probably draws its own background (blur or menu texture) and then the widgets. Calling it last means that background is painted over everything I just drew. So the content is hidden, or it sits under a second background layer. The simplest fix is to call super.render first and then paint my fill and content on top. I don't want to override renderBackground to do nothing here, because the parent's render may still draw widgets that I need.

The side effect is that any widgets the parent draws now sit under my opaque fill. I should check whether MartyScreen relies on any of them. MeiScreen has the same pattern and needs the same fix. GemForgeScreen calls renderBackground explicitly before super.render, which draws it twice. GemForgeBookScreen gets drawn over its panel when super.render calls renderBackground again. A test should capture one frame of each of the four screens and check that the background draws (blur, menu_background, fill) all come before anything else, and that no draw line is marked as repeated.